The sign-up screen where a corporate user picks "I am an employee" or "I am a guest" no longer builds against the current shared UI components and message dialog, whose names and parameters have changed. Please bring it in line with the current component set while keeping its behaviour exactly as it is. The employee button should still move straight on. The login card should still show. The guest button should still only open the information dialog. Both accepting and dismissing that dialog should still close it and go back. Each text should stay in the same visual slot as today.

The screen is ContinueSignUpScreen. Today it calls FilledButton with a textColor argument, LoginCard, and OutlinedActionButton with text and color arguments. It also builds a MessageDialog from isVisible, onDismiss, subtitle, message, positiveButtonLabel and onConfirm. The shared button and dialog APIs have moved on, so these calls no longer match. The sibling screens, email verification and data recovery, have the same break and are being moved onto the same vocabulary. That vocabulary is StatefulTextButton, and a MessageDialog that takes showDialog, onDismissButtonListener, titleSecondLine, subtitle, dismissButtonTitle and onAcceptButtonListener. This screen should follow those screens rather than invent its own mapping.

The filled employee button maps onto PrimaryButton, with textColor renamed to contentColor. The card becomes AccionaLoginCard. For the guest button there is probably no app-level outlined button that takes a text and a single colour any more. I'll use Material's OutlinedButton with a one-dp BorderStroke in corporate_color and a Text child in the same colour. That reproduces the old look without adding a new wrapper for one call site. I still need to check that the Text this file resolves to is the Material one, to match the OutlinedButton import, and not a Material3 one.

The dialog mapping is where I can get it wrong. The old subtitle, txt_acciona_need_link_invited, is the bold second line of the title, so it goes to titleSecondLine. The old message, txt_acciona_need_link_invited_msg, becomes the new subtitle. Swapping these by name would compile and show the wrong hierarchy, which is the trap here. positiveButtonLabel becomes dismissButtonTitle and onConfirm becomes onAcceptButtonListener. Both dismissal paths keep the same body: clear showDialog first, then call onBackPressed, so the dialog is hidden before navigation. The flag is still read inside the Scaffold content, so recomposition still drives visibility.

A test should check four things. Tapping the employee button calls onClickGoingToContinueSignUp and opens no dialog. Tapping the guest button shows the dialog with the attention title, the invited-link line as the second title line, and the message as body text. Both the accept button and an outside dismiss set showDialog back to false and call onBackPressed exactly once. Visually, the guest button should still show a corporate-coloured outline and label.